The full-screen page viewer, with its pager, thumbnail strip and zoom buttons, depends on a project-local base activity and on a smooth-scroller type with an unclear one-letter name, `n`. That makes it hard to read and ties it to wrappers we are moving away from. It should extend the standard AndroidX activity and refer to the RecyclerView scroller by its real name, with no change in behaviour.

FullScreenActivity currently extends unnamed.BaseActivity. It imports `androidx.recyclerview.widget.n` and uses it as the declared type of the scroller that centres the thumbnail strip on the target position before `previewLayoutManager.startSmoothScroll`. `n` is a cryptic name for what is really the RecyclerView linear smooth scroller. CenteredSmoothScroller is assigned to it, so it probably subclasses LinearSmoothScroller. I will declare the variable as LinearSmoothScroller. The calls `setTargetPosition` and `startSmoothScroll` should keep working on that type, but I still need to confirm that CenteredSmoothScroller really extends LinearSmoothScroller.

Other activities such as ShareImgActivity, ObFontBaseFragmentActivity and the main business-card screens are being moved to AppCompatActivity in the same pass, so this one follows suit. The risk is that BaseActivity supplied something this class calls, like a helper method, a field or lifecycle hooks. Before removing it I need to check each call in this activity for anything only BaseActivity defines, and check whether any other code casts this activity to BaseActivity. If a helper is used, it has to be inlined or replaced here. A quick manual or instrumentation check should cover three things: the viewer opens, swiping the pager still centres the matching thumbnail, and the zoom buttons still work.